The declared parameter metadata for "modify task trigger time" in DycTimeScheduleMan is out of order. The method takes the service identifier, then the trigger rules, then the task name, but the annotation lists the task name second. Tools that build calls from the metadata pass arguments in the wrong slots. The declared order should match the real signature.

modifyTaskCron is declared as (String serviceIdentifier, JavaList regular, String taskName). Its @InParams annotation lists serviceIdentifier, then taskName, then regular. Anything that reads the annotation to label or map positional inputs will put the String task name in the JavaList slot, and the reverse. That is probably what a component designer does. The method body is fine. Only the metadata disagrees with it.

I could reorder the Java parameters to match the annotation instead. That would break existing callers, though, and the new DycTimeScheduleManTest already calls modifyTaskCron("dycSched", new JavaList(...), "t1"), which relies on the current signature. So I will only reorder the two @Param entries and leave their names, comments and types unchanged. Other annotated methods in the class could have the same mismatch and still need a look. The test should pin down that a cron change through this call reaches the scheduler and shows up in a later searchTask result.